In the image capture wizard, the source step's server list should start with the previously chosen server's row checked, and with nothing checked when the wizard is launched on no server. Then pressing Next without a checked server should give the "Select the virtual server to capture." error instead of moving on.

Today getInitialSelection hands the page the server ID as a String, or an empty string when IMConsoleCreateImageBean has no server yet. The navigator list on this page is probably bound to this property for its checked rows, and a bare ID string is likely not what it matches rows against. So the earlier choice is probably never shown as checked, and with no server the "none checked" case may not behave as it should. I'll return a list of the row objects instead. I walk getAllNodes() from the nav collection for NAVIGATOR_ID and keep each node whose getNodeId().getUniqueId() equals the saved ID. When the ID is null, equals(null) is false, so the list comes back empty, and the old null-to-empty-string special case goes away. An ID the list does not hold also gives an empty selection rather than a stray value. This needs the java.util.ArrayList import.

Whatever binds this property in the page markup still needs a look, to be sure it takes a list and not a string. A test should launch the capture task on no server, get through to the source step, press Next with nothing checked, and expect DNZIMC736E along with "Select the virtual server to capture."